In the time details activity test, one assertion casts a table child with the fully qualified `android.widget.TableRow` name, while every other widget in the file is imported and used by its short name. The test should read the same way as the rest of the file. Its behaviour must not change.

The test builds the activity, then reads the `TableLayout` with id `maintable`. It asserts three children. It then takes the row at index 2, reads that row's child at index 3, casts it to `TextView`, and compares its text with the expected time. That row cast spells out `android.widget.TableRow` inline. Meanwhile `TableLayout` and `TextView` come in through ordinary imports. The inline package name makes the long nested cast harder to read and breaks with the file's style.

The fix is to add an import for `android.widget.TableRow` next to the other `android.widget` imports and shorten the cast to `TableRow`. I could leave it fully qualified, but nothing else in the file is named `TableRow`, so the short name will not clash. The assertion, the indices and the expected value all stay as they are. No production code or other test needs to change. The existing assertion still checks that the time text shows up in that cell.